The maze drawing layout and the maze fragments carry small bits of clutter that make the code harder to read. The path-finished callback keeps a needless captured reference to the layout and an extra nested block. The state serializers call toString on a value that is already a string. The wanted outcome is the same behaviour with the cruft gone: the hide animation, the next-maze or success step, and the serialized JSON all work exactly as they do now.

In MazeDrawLayout, the finished runnable set on pathView loads the rotate_shrink_center animation, starts it on a captured final local `layout`, and attaches a listener. When the animation ends, the listener either calls newMaze() or runs successRunnable. All of this sits inside a redundant pair of braces. The anonymous Runnable can call startAnimation directly, because it resolves to the enclosing MazeDrawLayout instance, which is the same object `layout` points to. So I can drop the local and the inner block. The order stays the same: load, start, then set the listener. The null check on successRunnable stays the same too.

The serializer returns gson.toJson(model).toString(). Gson's toJson already returns a String, so the extra call does nothing and I am removing it. The same pattern appears in serializeState in ImageMazeFragment and RectangleMazeFragment, and I am cleaning it up there as well. Other serializers in the project probably follow the same pattern and are worth a quick search. Nothing here changes behaviour, so tests only need to pin down that serialization round-trips unchanged through loadFromJson and that finishing a path still plays the hide animation before advancing.